Several ways of opening the app do nothing useful when the app is started afresh. A shortcut or an app link (contest, my profile, notifications, upload, my stats, a challenge) is ignored for a member who logged in before, because the app does not yet know they are signed in. Challenge links also never reach the challenge page. After the Vote or Contest shortcut, the vote tab is forced again on every resume, and a later tapped push is not handled. Each entry point should act once, for a returning member, and a challenge link should open that challenge.

StartActivity decides what to queue from one source: the data URI, then the shortcut action, then the push extras. Every branch acts only when the member is logged in. The check probably rests on BaseModel.mAuthorizationToken, which is only in memory. After the process is killed and started again by a link or shortcut, that field is empty even though the session token sits in the stored preferences. So nothing is queued, and the member lands on a plain main screen. My fix is to read the token from concealPrefRepository into BaseModel.mAuthorizationToken before the branches run. I could restore the session elsewhere, for example in the application class. Doing it right before the logged-in checks keeps the fix next to the code that depends on it, and it runs on every launch path through StartActivity.

The second problem is in MainTabsFragment.openFlurryDeepLink. The Me, upload and notification branches call clearFlurryDeepLinks after handling their link. The contest and vote branches only switch the pager to tab 1 and leave the flag set. Because openFlurryDeepLink runs again on resume, a member who moves to another tab gets pulled back to tab 1. A pending contest or vote link probably also wins over a push that arrives later, which is why that push goes nowhere. The existing test hid this by calling clearFlurryDeepLinks itself after the contest shortcut. I will clear the links in both of those branches, as the other branches already do, and update the method's comment so it no longer says contest and vote are the exception.

Challenge links fail for a separate reason. NotificationApp.setupNotificationsOpenChallenge stores the raw link path as actionValue. getChallengePathName, however, reads the JSON form that a challenge push carries, with a challenge_name field, so a link never resolves to a challenge. I could teach getChallengePathName to accept both forms. Wrapping the link value in the push's form keeps a single reader, so the link and the push then take the same path. I will quote the value with JSONObject.quote so unusual characters cannot break the JSON. NotificationApp probably needs the org.json import for that.

In the tests, a plain launch keeps the session in memory from signIn, so it hides the fresh-start bug. I will add a launchAfresh helper that calls BaseModel.removeAllBasicData before launching, so only the stored preferences hold the session. The contest, my profile, notifications and my stats cases should go through it. With the contest branch now clearing its own link, the manual clearFlurryDeepLinks call in the test goes away. A new upload shortcut case should check that the upload bottom sheet is actually shown.

For challenges, I want one test where the shades-of-green link, once the loading quote finishes, starts ChallengeDetailActivity with a VBExplore whose title is "Shades of Green". An unknown name should show the app's error_during_process_msg alert after the loading screen returns RESULT_OK. That covers the failure path as well as the success path.

Finally, a vote shortcut test should drive the real lifecycle with an ActivityController. It checks that tab 1 is selected, taps the explore tab (index 3), and runs pause and resume. The pager must stay on 3. Then a follow push for dave must open UserProfileActivity with that user name after the loading screen. That pins down both the replay-on-resume bug and the blocked push.